The generated view-binding classes for ManageOfHospitalActivity and the related team screens (ManageOfAttendingTeamActivity, ManageOfMultiSubjectTeamActivity, MyTeamActivity and others) import UiThread, a click listener and a view finder from bare `annotation` and `binding` packages. Those packages are probably not real dependencies of the project, so these screens do not build or get wired up. The bindings should use the ButterKnife runtime they already implement Unbinder from, plus the AndroidX UiThread annotation. Every clickable view should still be found and routed to its activity's onClick, and unbind should still clear it, so these management screens work again.

Right now ManageOfHospitalActivity_ViewBinding implements butterknife.Unbinder, but it takes UiThread from `annotation.UiThread` and takes its helpers from `binding.ClickListener` and `binding.ViewFinder`. For each of its eleven views, the constructor calls ViewFinder.findRequiredView with the source view, an id and the description "method 'onClick'". It stores the result in a field such as view2131363377 and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The naming of those fields, and the one bare numeric id 2131365789 passed where the other views pass an R.id reference, are unclear. I leave both as they are.

I think the cause is simple. The class is already a ButterKnife binding: it implements Unbinder and follows ButterKnife's pattern of findRequiredView plus a listener whose method is doClick. Only the imports point at packages with unclear names that probably do not resolve. So the fix is to point the three imports at real classes: androidx.annotation.UiThread, butterknife.internal.Utils for the lookup, and butterknife.internal.DebouncingOnClickListener for the listener. I still need to confirm that Utils.findRequiredView takes the same arguments, a View, an int id and a String, and that DebouncingOnClickListener's abstract method is doClick(View). If both hold, every call site and override stays untouched apart from the type name.

One other option would be to write small local `binding` classes to satisfy the old imports. I prefer not to. It would duplicate ButterKnife code inside the project and keep these bindings out of step with the Unbinder they already use. Using the library's own helpers keeps the classes consistent with the rest of ButterKnife.

There are a few edge cases. The ids come from two R classes: com.tencent.liteav.login.R is imported, while tv_order, tv_qr and tv_statistics go through com.gartero.chat.R. Changing the imports must not disturb that split, and the numeric literal should stay exactly as it is. There is also a small behaviour point. ButterKnife's debouncing listener probably drops a second click that arrives very soon after the first, even across different views. A rapid double tap may therefore reach onClick only once, which seems acceptable for exit and navigation buttons but is worth knowing. findRequiredView should still throw if a view is missing from the layout, using the "method 'onClick'" text in its message.

The same import swap applies to the sibling bindings. ManageOfAttendingTeamActivity_ViewBinding and ManageOfMultiSubjectTeamActivity_ViewBinding have the same eleven-view shape. MyTeamActivity_ViewBinding binds only iv_exit and tv_manage and imports com.gartero.chat.R instead. There are probably further binding classes with the same bad imports, so I will search the project for `binding.ViewFinder` and `annotation.UiThread`. I also need to check the module's build file to confirm the ButterKnife runtime and androidx.annotation are declared as dependencies. Without them the new imports fail just as the old ones did.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric test per activity should inflate the layout and create the binding. It should perform a click on each bound view and check that onClick receives that view. Then it should call unbind and confirm the listeners are cleared. A second test should inflate a layout missing one id and expect findRequiredView to fail. A third could show that two clicks sent in the same instant produce a single onClick, so the debounce behaviour is deliberate rather than a surprise.